The rating dialog's click listener still refers to unclear short-named types for its callback, the callback's result and the button. Other listeners in the app now use the standard Kotlin function types and the rating library's own button class. This one should match them so it reads clearly and builds against the same types.

Right now RatingDialogClickListener has two variants. Variant 0 checks the dialog argument and casts its stored object to r6.l_2. If that object is non-null, it calls i(dialogInterface) and casts the result to g6.h_2 into a local that nothing reads. It then dismisses the dialog. The default variant checks the stored object as a v5.a_2 under the "$button" name and only logs the two "No feedback button" messages.

Other callbacks such as ResultCallback and NoOpBooleanHandler now implement kotlin.jvm.functions.Function1 and return Unit from invoke. So I'll cast the callback to Function1 and call invoke, dropping the unused result cast since the comment already says the result is ignored. The default variant's check moves to com.suddenh4x.ratingdialog.buttons.RateButton.

Some behaviour has to stay fixed: a null callback is still skipped, dismiss still runs either way, and the default variant still never dismisses. A test should pin down these three points. Whoever builds these listeners probably passes Function1 and RateButton objects now, but that still needs a look.